Several parameters in the Redis sink code have meaningless names, such as `b`, `l`, `i` and `inRedisWriterState`. Readers of the writer, the state serializer and the trace-level enums can't tell what those arguments mean without looking up the Flink interface. Give them descriptive names without changing behaviour.

In `RedisWriter`, `flush(boolean b)` copies `pendingMessages` and sends the copy. The Javadoc has to say that "the boolean is ignored" because the name `b` tells the reader nothing. `snapshotState(long l)` returns a single `RedisWriterState` wrapping `pendingMessages` and never uses `l`. The parameters carry Flink's meanings, end-of-input and checkpoint id, so I'm renaming them `endOfInput` and `checkpointId` and updating the flush Javadoc to refer to `endOfInput` by name. Java doesn't tie override parameter names to the interface, so callers and the contract are unaffected.

The same cleanup applies to the sibling files. The `serialize` parameter in `RedisWriterStateSerializer` becomes `state`. The `SinkTraceLevel` and `SinkTraceContents` constructors take `level` instead of `i`. That means the assignment now needs `this.level = level` because the parameter shadows the field. That's the only spot where a careless rename could change behaviour, so I'll check it. No new test is needed. The existing tests should pass unchanged, and it's probably worth checking that one round-trips writer state through the serializer.